When the camera/server closes the TCP connection, the client does not notice. The read loop keeps running and the UI still shows "connected". It only flips to disconnected later, when a heartbeat write fails or a watchdog fires. A server hang-up should be reported as a disconnect right away, the same way an I/O error is.

Right now the read loop in TcpClient runs while isRun holds and calls dis.read(buff). It passes the result to onServiceData, which ignores a len of zero or less. So when the server closes, read returns -1 straight away, every time. The loop spins without ever reporting anything, and nothing stops it. The link only looks dropped once something else fails, such as a heartbeat write. I'll treat end of stream as the server closing: on a negative len, call closeSelf and break. That path already tears down the connection and notifies the listener, so it mirrors the error case instead of adding a separate notification. The doc comment and the loop comment need updating to say this. isRun and isConnectClosed get set from closeSelf, which can be called from another thread, so I'll make them volatile. That way the loop sees the change.

A len of 0 still goes to onServiceData, which ignores it. The UI test should pin the timing: after the camera stops, the status must read disconnected within 1500 ms. That is faster than the heartbeat failure (2 s) or the watchdog could produce.